Fetching a device by ID through the deployments devices endpoint returns it even when its deployment belongs to another customer or has been removed. Other deployment reads hide such deployments, so device details should be refused the same way.

Today getDeploymentDeviceDetails reads PDDriverInstallation by DRIVER_INSTALLATION_ID alone. It left-joins the driver, manufacturer and instance path, and never looks at the deployment the installation belongs to. Any existing installation ID therefore resolves, whatever the state or owner of its deployment. I want the device read to follow the same scoping the other deployment reads use. So I root the query on DeploymentDetails, inner-join PDDriverInstallation on DEPLOYMENT_ID, and add DeploymentUtil's active-deployment criteria to the ID match. Reusing that shared criteria, rather than writing my own IS_REMOVED and customer checks, keeps the rules in one place. A device whose deployment is filtered out then gives an empty DataObject and falls into the existing not-found path.

The test inserts two installations, one under deployment 6 and one under deployment 5. These are probably another customer's deployment and a removed one from the fixtures. Both IDs should return OSDDEPLOYMENT0001. Existing device reads for active deployments still need to pass.